When the install language is read from the language file and loading or the key lookup throws, for example on a malformed properties file or an I/O error, the input stream is never closed. The method should still fall back to English, but the file handle must always be released.

Today the method opens a FileInputStream on langFile, loads the Properties, reads installLanguage with "en" as the default, and only then calls fis.close(). If lp.load throws, control jumps straight to the outer catch, which sets the language to English. The stream is never closed on that path. Repeated failures can leak file descriptors, and on some platforms the open handle can also block later deletion or rewriting of the file. A missing file is not affected, because the constructor throws before any stream exists.

I will wrap the load and the lookup in a try with a finally that closes fis. The outer catch stays where it is, so the fallback to "en" does not change. A close that throws still reaches that catch. Try-with-resources would also work, but a plain try/finally keeps the edit small and leaves the existing catch as it is. A test should check two things: a malformed file still gives "en", and the file can be deleted afterwards.